ConnectStartedRefreshAction and the other coroutine bodies in app.ui2 cannot build against the real Kotlin standard library and kotlinx.coroutines: their imports and result check point at packages and a method that do not exist there. They need to compile and still start the IP check on each launch.

Right now ConnectStartedRefreshAction imports Continuation, CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda from short packages such as continuations, coroutines, intrinsics, result and suspending. These probably do not resolve to anything on the classpath. invokeSuspend also calls ResultKt.throwIfFailed, but the stdlib's kotlin.ResultKt exposes throwOnFailure. So I point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. Then I swap in throwOnFailure. There is also an unused local that reads ConnectStartedActivity.$r8$clinit. The name is unclear, nothing uses it, and it probably is not a field the activity declares, so I drop it.

The same fix is needed in the sibling actions: SetupSuspendAction, MainActivityDialogAction, the two account-deletion actions, PurchaseFailedToastAction and PremiumPaidRefreshAction. ConnectResetCoroutine also needs it, because it extends eb.j_2 and takes cb.c_2 instead of SuspendLambda and Continuation. The remaining files still need a look.

A test should check two things. Passing a failed Result into invokeSuspend must rethrow its exception. A normal value must call startIpCheck once and return Unit.INSTANCE.